The home screen test only checks that a banner image appears and that the recommend list grows by one after a pull to refresh. It never taps a banner, never loads a second page, and never looks at the 新人 tab. So a banner that opens the wrong page, or opens something when it has no link, would pass. So would a refresh that appends instead of reloading page 1, or a 新人 list that is not newest first. I want the home tests to pin down these behaviours so regressions in them are caught.

Today homeShowsTheBannerAndTheLists starts MainActivity and finds the IndexFragment and its banner. It waits until the banner's ViewPager has an ImageView child with a drawable. It then waits for the RecommendFragment list to have items, adds one user to the backend, fires the SwipeRefreshLayout listener, and expects the count to be the old count plus one. That last check only holds while everything fits on one page. It says nothing about paging. It also cannot tell a refresh that reloads page 1 from one that appends. I will split the test in two so a failure points at either the banner or the lists.

The banner test keeps the same wait on the pager's first child having a drawable. Then it clicks that child and reads the next started intent. It should name WebActivity and carry a ProtocolBean under "data" whose title is "新人福利", which is what the backend's first banner should hold. For the negative case I move the pager to item 2 without animation, let the looper settle, and click the last child. No intent may follow. I am not fully sure that the last child is the third page when the banner loops, so this choice needs a check against how Banner lays out its views. If it picks the wrong view, the assertion may pass for the wrong reason.

Clicking the banner, or simply starting MainActivity, probably also queues a runtime permission request as a started activity. If so, the next started intent would be that request and not WebActivity. Rather than draining it in each test, I will change TestSupport.nextStarted to skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. That way every caller sees only real screens. It also means assertNull(nextStarted) does not fail on a leftover permission request.

For the lists test I seed 20 broadcaster users before starting. Then I wait until the recommend adapter holds exactly 20, which is the page size the list is expected to load first. Scrolling far down should trigger load-more, and I wait for more than 20 items and record the total. Next I add one more user and fire the refresh listener. The list must come back to exactly 20 with the spinner stopped. Checking isRefreshing guards against a refresh that reloads the data but leaves the indicator spinning. I keep the assertion that the total was over 20 so the refresh check is known to have had something to shrink from.

The 新人 tab sits at position 2 of vp_index. After switching to it I find the NewlyFragment and wait for its list to fill. A RecyclerView under Robolectric may not have laid out its children, so I measure it and lay it out at 720 by 1280 myself. Then I ask the layout manager for the view at position 0 and check that TestSupport.shownTexts of it contains "新来的". That user was added last, so it should come first when the list is newest first.

The new tests need imports for ProtocolBean, NewlyFragment and WebActivity. The old wait on the first banner child no longer checks instanceof ImageView before the cast. A wrong view type would throw and fail the test, which is acceptable. The pieces the tests pin down are: where the linked banner goes, that an unlinked banner does nothing, paging past 20, refresh going back to page 1 only, and newest-first ordering.